The payment result screen has two bugs. First, it always hands BillDetailActivity a "main" value of true when the menu is tapped, even when the caller passed a different value in its intent. That breaks navigation from entry points that should not be treated as main. Second, when pin-dan (group order) info loads, the lottery block is shown or hidden instead of the pin-dan block. The screen should use the caller's value and toggle the correct section.

In the intent-reading code, mainFlag starts as true. The call getIntent().getBooleanExtra(K_MAIN, false) runs, but its result is thrown away, so mainFlag never changes. I'll assign the result to mainFlag. For the default I'll use mainFlag itself rather than false. When a caller omits K_MAIN, the current behaviour (true) then stays, which matters because callers that never set the extra probably rely on it. Defaulting to false would quietly change navigation for them. I'll also update the field's doc comment so it says the value comes from K_MAIN.

In the PinDanInfo onNext callback, both the non-null and null branches set the visibility of lotteryContainer. That looks like a copy-paste slip. The block is about pin-dan data, and a pinDanContainer field exists for it. Switching both branches to pinDanContainer stops the pin-dan response from overriding the lottery section's visibility, which its own logic should control. Tests should check three things. The K_MAIN extra set to false reaches BillDetailActivity as false. A missing extra still yields true. A null or non-null PinDanInfo toggles only the pin-dan container and leaves the lottery container alone.